The pen basal insulin converter only accepts an InsulinAmount. Callers that hold the amount as a plain FixedPointNumber cannot use it without wrapping the value first. The converter should take the fixed-point number directly, as the food, correction and pump bolus converters do.

PenBasalInsulinConverter.toInsulinDetailValue takes an InsulinAmount and a verifiedBy string. It formats the amount with the format extension from com.meldalio.datatype.insulin, using resourceProvider.locale, and wraps the result in LogEntryDetailValue.PenBasalInsulin. The sibling converters for food, correction and pump bolus are moving to FixedPointNumber, so this one must follow or the insulin converters stop matching. The docs say they share formatting, which is the point of keeping them aligned.

The smallest fix is to change the parameter type to FixedPointNumber and swap the import. I keep the existing format import and do not add a new formatter. That only compiles if the insulin format extension, or an overload of it, accepts a FixedPointNumber, and I still need to check this. Callers of the pen basal converter probably pass InsulinAmount today and need updating elsewhere. A test should check that a fixed-point value produces the same locale-dependent text as before, including the decimal separator, and that verifiedBy passes through unchanged, null included.